The mall's 猫用 (cat supplies) page is still reached under its older name, StoreCatUseFragment, and that presenter name, but neither resolves to a working screen. The older entry point should show the same cat page as NewStockStoreCatFragment: its banner, menu and hot cat goods.

Today the Dagger component interface NewStockStoreCatComponent exposes only inject(NewStockStoreCatFragment). Its module already provides the cat contract's model and view. The old name needs a fragment subclass of NewStockStoreCatFragment whose setupFragmentComponent builds DaggerNewStockStoreCatComponent and calls inject(this). That call only injects the subclass's own injector instead of the base one if the component declares an overload for StoreCatUseFragment. So I add a second inject method to the interface and leave the builder unchanged.

I am not writing a separate component or module. Reusing the existing graph means the old-name page gets the same model and view bindings as the new one. On the generated side, the implementation has to keep the AppComponent and the view. That lets the new inject build a StoreCatUsePresenter from the model provider and from the app's error handler, application, image loader and app manager, then hand it to StoreCatUseFragment_MembersInjector. That injector class probably still needs a look. A test should confirm that injecting StoreCatUseFragment leaves it holding a StoreCatUsePresenter, not a plain NewStockStoreCatPresenter.